The helper that returns the folder for received chat files is called getBasePath2, which says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it is the received-files folder. Callers in the chat adapters need to follow, and behaviour must not change.

FileUtil.getBasePath2 returns the absolute path of dir("files"), and its doc comment already calls it the folder received files are kept in. The "2" suffix hides that purpose, so readers of ChatAdapter and BaseChatAdapter cannot tell where image, map and named-file downloads land without opening FileUtil. I'm renaming it to getFilesPath, which matches both the "files" directory and the comment. The body stays as it is, so every caller resolves to the same folder as before.

This is a pure rename, not a new alias, so a stale reference fails to compile instead of lingering. Every caller has to move. In ChatAdapter that means the two fileInFolder calls, one for the bigImg download and one for the map image. In BaseChatAdapter it means the new File targets and the isInsideFolder base checks. Each base check must use the same folder as the file it guards, or names like "../x" could be misjudged. I still need to search the rest of the project for other callers. A test should pin that getFilesPath returns dir("files")'s path, and that isInsideFolder still rejects "../x" against it.